In this test harness's simulated phone, starting an activity passes the caller's Intent object straight to the new activity, and a finished activity's result Intent reaches the caller as the same object. Sender and receiver therefore share extras objects. A test can pass even though the app would break on a real device, for example when a receiver mutates a passed object or an extra is not really parcelable. Both handoffs should behave like a real phone, where each side gets its own copy.

Right now the code resolves the activity class from the intent and hands the caller's `intent` directly to `Robolectric.buildActivity`. When an entry finishes, it passes `finished.getResultIntent()` unchanged to `receiveResult` on the caller's shadow. In both directions the receiving activity holds the very same Intent and extras instances the sender built. Real Android marshals intents across process boundaries, so these tests hide bugs around identity, mutation and parcelability.

I'll add a helper that copies an intent the way the system does. It writes the intent to a `Parcel`, rewinds to position 0, reads it back with `Intent.CREATOR`, and recycles the parcel in a finally block. I prefer this to `new Intent(intent)`, which the code might suggest, because that constructor copies the Bundle shallowly and would still share the extra objects. A parcel round trip also makes a non-parcelable extra fail as it would on a device. On the copy I set the extras class loader to the receiving class's loader, so custom Parcelables can be unmarshalled on the receiving side. Null has to pass through as null, because a finished activity may have no result intent.

The `Entry` still keeps the original `intent` as the request intent for `receiveResult`, and that should probably stay as the caller's own object. The result copy uses `entry.caller.getClass()` as the receiver. A test should check that an extra object received by the started activity, and one returned in a result, is equal to the sent one but not the same instance, and that a null result intent still arrives as null.